The profile screen's "following" list adapter no longer matches the shared UI and mapping helpers it depends on. It imports the book-row mapping from a package where it no longer lives. It calls that mapping, the type conversion, the accessibility helper and the follow-button state setter in shapes and with argument names the helpers no longer accept. The followers adapter in the same feature has the same problem. The module should build again against the current helpers, and the list should look and behave as it does today.

Right now the adapter uses the mapping helpers as plain functions from the `mapping` package: `toBookRowEntityType(entity?.type)` and `toBookRowEntity(item)`. It calls `setAccessibilityDisabled()` as an extension on the root view. It passes `notFollowingStringResId`, `followingStringResId` and `argument` to `setFollowState`, and `showFollowButtons`/`showFollowCounts` to `bindBookRow`. The shared helpers now live in `storefront` as extension functions. The accessibility helper takes the view as an argument, and the follow and row binders use different parameter names. Nothing in the adapter's logic is wrong. It simply talks to an API that has moved, so I'm adapting the call sites and leaving behaviour alone.

The least invasive route is to follow the helpers as they are now. I'll import `toBookRowEntity` from `storefront` and call it as `item.toBookRowEntity()` / `entity.toBookRowEntity()`. For the view type I'll use `entity?.type.toBookRowEntityType().ordinal`. I could add local wrappers that keep the old call shapes, but that only hides the drift and forks the API inside one adapter. The followers adapter is getting the same treatment, so keeping both adapters on the shared forms is more consistent.

The view-type path is the delicate one. `getItem` can return null for a placeholder, so `entity?.type` may be null. The extension has to be declared on a nullable receiver and map null to some `BookRowEntityType` the same way the old function did. The ordinal contract with `onCreateViewHolder` must hold as well, and the existing comment that both sides use ordinal stays true. I'll check the extension's receiver type and its null default before relying on it.

The follow-state calls change only in argument names: `followContentdDescrId`, `unfollowContentdDescrId` and `name`. The same two string resources go in as before. `entity.title` goes in for series and podcasts. `entity.title ?: ""` goes in for the generic entity path, so the empty-string fallback for a missing title stays. The `bindBookRow` call needs a closer look. The old `showFollowButtons` and `showFollowCounts` flags now go into slots named `isCompact` and `isHighlighted`. The names don't obviously mean the same thing. Before settling on it I want to read what `bindBookRow` does with those two flags, so the row still shows or hides follow buttons and counts as the adapter's flags intend. `setAccessibilityDisabled(root)` / `setAccessibilityDisabled(binding.root)` should be a direct equivalent of the old extension call.

Outside this file, the followers adapter needs the same accessibility and follow-state updates plus its own import fixes. A dead-end subscription screen is also moving to the current `Scaffold` parameters in the same pass. Other callers of the old `mapping` functions or the old `setFollowState` names probably exist elsewhere in the project and need a search.

A test should pin down `getItemViewType`. It should return the author, narrator and user ordinals for matching types, and a stable value for a null item. Binding a series or podcast row should set the follow content descriptions from the two `acc_following_entity_from_profile` resources with the entity title. A null title on the generic path should produce an empty name, not a crash. A check that the follow flags still control the visibility of follow buttons and counts would catch any mismatch in the `bindBookRow` mapping.